The splash screen only ever shows an ad that is already cached locally, and nothing in the app fills or refreshes that cache. On a fresh install there is never an ad, and an ad the server withdraws keeps showing. Each start should fetch the current splash ad so the next start can show it. If the server returns no ads, the cached ad should be dropped. The test should cover both the fetch and tapping the ad to open its page.

Today Splash reads the cached entry under "splash_ad_info_v1" in KV and, if one is there, shows the image, counts down and goes on to MainActivity. Nothing writes that entry, so the existing test has to seed it by hand before building the activity. My plan is to call the splash-ad request early in onCreate, right after baseConfig and before initUi. It fires asynchronously through RequestFactory.Ad.getSplashAdInfo(). On success it stores the first SplashAdInfo as JSON, and it removes the key when the list is null or empty. A failed request leaves the cache alone, so a network blip doesn't wipe an ad that is still valid.

I considered fetching and then showing the ad on the same start. I'm not doing that because it would make the splash wait on the network. Caching for the next start keeps the current countdown untouched.

The test should stop seeding KV. The first start on a clean store should fetch the ad, with the cached JSON containing "pic":"img1". The skip container should stay GONE because nothing was cached yet, and the activity should still reach MainActivity around 2600ms. The second start should show the ad and follow the existing countdown to MainActivity at 3700ms. A third start should wait until the ad view carries its tag, then tap the ad and expect RichWebActivity with the ad's URL in WEB_URL_STR_INDEX. The skip case stays as it is. I also need to check that the fake server answers the splash-ad endpoint with that payload.